The transaction history request in ReceivedTransactionsHistoryFragment sends a bare 2 as its transaction type. Readers cannot tell what that number means, and it can drift from the values other screens send. The type codes should be named and shared across the app so the API contract is stated once.

Right now getReceivedPaymentHistoryReq builds a CommonRequestBean, sets the page number from mPagination, and passes a literal 2 to setTransactionType. The sibling fragments do the same thing with other literals: 1 for paid and 4 for all. Nothing in the code ties these numbers to their meaning or to each other. If the server's codes change, or someone copies a fragment, it is easy to send the wrong value.

I'll reference a shared constant from the app's constants class instead of a private constant per fragment, because three fragments use the same set of codes. That class is also where other literals, such as the device type and the QR scanner request code, are being moved. It needs an import of AppConstants in this fragment. The received constant must still equal 2 so the request on the wire doesn't change. A test should check that the built request carries transaction type 2 and keeps the page number.